The login screen's Google and Facebook sign-in has several faults. The user row and the account lookups seem to run on the main thread, so the screen can freeze or fail. Signing in again with an existing Google account overwrites the account's creation date with today's date. When a one-tap answer signs nobody in, the Google and Facebook buttons can stay disabled and the progress dialog can stay up, which leaves the user stuck. That happens when the database rejects the row, for example because the account has no name, or when the answer is a saved password. Sign-in should stay off the main thread, keep the original creation date, and give the buttons back with the reason shown.

The Google and Facebook tests already check that the right row lands in `users` and that prefs are filled. They don't check where the database work happens, and they don't cover a returning account or a one-tap answer that leads nowhere. I assert that `networkOnMainThread` stays empty after each successful sign-in, to match what the phone tests now check. I believe the base host collects this field, but I still need to confirm how it gathers entries. Any DynamoDB call made on the UI thread should then fail the test.

Re-login probably overwrites `account_created_on` because the row is written with a full put that stamps today's date. To pin this down, I run the Google flow, set that column to a fixed past date through `updateItem`, then play the same one-tap answer again and expect the old date to survive. The phone test does the same thing with a seeded row. It makes sense that the creation date is written only when the row is new, not on every sign-in.

The failure paths need a way to build a one-tap answer without also waiting for the screen to finish. So `googleAnswer` in the base class splits into a builder that takes the claims, or null for a saved password, and a thin wrapper that plays the answer and idles. With claims that lack `name`, the put into `users` should be refused. I only check that the toast contains "AttributeValue", not its exact text. The buttons must be clickable again and the activity must not be finishing. For the password answer, I click Google first so the buttons are disabled and a dialog is up. Then I expect both buttons to come back and `ShadowDialog.getLatestDialog()` to be dismissed.

The new imports follow from this: `AttributeAction`, `AttributeValueUpdate`, `ShadowDialog` and `List`. Unique subjects built from `System.nanoTime()` keep runs from colliding on the same row. The app side still has to move this work onto a background thread and restore the UI on every exit path.